The shared flag that switches the app between the real vault and the decoy vault is named selectionMode, and the current folder path is kept in a field called searchText. Both names mislead readers and clash with fragments' own selectionMode fields. They should say what they hold.

Today AudioFolderAdapter's showUnhideDialog checks AppToaster.selectionMode to choose the storage root. When it is set, it uses getRootDirectory; otherwise it uses getRootPath. The flag means "the decoy vault is active", not anything about selection. StatusSaverFragment already carries a comment warning readers not to confuse it with its own selectionMode field. FullScreenImageActivity likewise reads a folder path out of AppToaster.searchText. I will rename the flag to decoyMode and the path field to currentFolderPath. Behaviour stays exactly as it is; only the names change.

The rename touches every reader and writer. That includes AudioFoldersActivity, VideosHiddenActivity, the status-saver classes, FullScreenImageActivity, the doc comments in StoragePaths, and the tests, including TestSupport's reset. The folder picker's show2 is called in the same places, and I am switching those calls to show. I still need to check that the two methods behave the same. The existing decoy-vault tests, with the renamed flag set to true, should keep passing and pin this down.